The shared helper that opens HTTP connections for downloads is called openConnection2, and its parameter is named apkUrl. The trailing "2" suggests a second or newer variant, but there is only one helper. The parameter name is misleading because the helper is also used for the update-address check, which is not an APK URL. The name should read cleanly for every caller so nobody goes looking for a first version or thinks the helper only handles APK links.

ApkDownloader.openConnection2 is a public static helper. It builds an HttpURLConnection from a URL string, sets a 15,000 ms connect timeout and a 20,000 ms read timeout, and returns before any request is sent, so callers can still add a Range header. It is called in three places inside ApkDownloader: the probe request, the single-stream resume loop, and the per-chunk download. MainActivity also calls it to check the update address. The "2" suffix carries no meaning, and the parameter name apkUrl does not fit the MainActivity caller. I am renaming the method to openConnection and the parameter to url, and leaving the body unchanged.

I considered keeping openConnection2 as a deprecated alias that forwards to the new name. Every call site I know of is being updated together, and an alias would keep the confusing name alive, so a plain rename is cleaner. Because the method is public, I still need to search the whole project for any other references to openConnection2, including tests, and update them at the same time, or compilation will break. I also need to confirm that no other openConnection overload in ApkDownloader would clash with or shadow the new name. Nothing about behavior changes, so existing tests only need to keep compiling and passing. A test that calls the renamed helper could confirm that the connection comes back with the two timeouts already set and that a Range header can still be added before getResponseCode.